The hand-written binding classes in the shared booking module, SegmentInfoBinding among them, depend on a local `viewbinding` package for the binding interface and child-view lookup. They should use the standard AndroidX view binding library instead, so they match what the build tooling and other code expect and the local copy is no longer needed.

SegmentInfoBinding implements the ViewBinding interface from the local `viewbinding` package. In its bind method it calls ViewFinder.findChildViewById on the root view for seatNumberOrPieceCountTextView and segmentIataCodesTextView, and it breaks out of the `missingId` block if either lookup returns null. The AndroidX library offers the same pair of types: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. So the move only changes the two imports and the helper class name at each call. The labeled-block control flow and the null checks stay as they are. I won't keep a wrapper around the old `ViewFinder`, because that would leave two lookup paths side by side.

The same edit has to reach every other binding in the module, for example SectionLabelBinding, SpinnerLabelBinding, DataInputBinding and FeeBreakdownBinding. The module's build file probably also needs the AndroidX viewbinding dependency added. Once nothing imports the local package, I should check whether it can be deleted. A test should confirm that binding a layout still fills both text views and still reports the missing id when one of them is absent.